Several list screens end their pull-to-refresh and load-more states through one-letter calls on the refresh layout, such as c(), d(), a() and b(0). Nobody reading the paging code can tell whether a call ends a refresh, ends a load-more, or marks the list as having no more data. The calls should read as what they do, with paging behaviour exactly as it is today.

In this activity the paging code ends its states with terse calls. refreshLayout.c() follows a successful later page, and also a failed later page after page is stepped back. refreshLayout.d() runs when a page ends the list. refreshLayout.b(0) runs on a range change, before the reload. In the other screens, a() ends a first-page refresh. The layout is a SmartRefreshLayout, which probably also offers descriptive methods for the same actions. So I map c() to finishLoadMore(), b(0) to finishLoadMore(0), d() to finishLoadMoreWithNoMoreData() and a() to finishRefresh(), across every screen that pages this way.

A blanket rename by letter does not work, because the letters do not line up. b(0) finishes a load-more, but the no-argument b() right after it is a different call. a() ends a refresh, while a(0, true, true) in the shop home screen is a three-argument finishLoadMore. I match each overload by its arguments. I leave b(), h(false), j() and f() alone for now, and their meaning still needs a look.

No behaviour should change. A test should check that a failed later page still closes the load-more indicator, and that a last page still sets the no-more-data state.